The names in the control-tower helpers no longer say what they do, and this misleads people reading the policy flow. The static helpers fetch the registered ControlTower through a facade accessor named `getLogger`, which suggests a logging object. The helper that every non-null policy response triggers is called `stopSdkCompletely`, though all it does is report a policy state pair that the subclass interprets. I want the accessor and that helper to have names that match their real roles. Behaviour must stay exactly the same, including doing nothing when no ControlTower is registered.

Every static helper in ControlTower (`forceStop`, `enableSdk`, `checkCompletePolicy`, `checkForceStopped`, `checkInitialized`, `checkSdkEnabled`, `markPolicyComplete` and the one that passes `(true, true)`) follows the same pattern. It asks `ACESdkFacade.getLogger()` for the instance, null-checks it, and delegates. The object returned is a ControlTower, not a logger, and the base class stores it in a field also called `logger`. Elsewhere in the same layer the names are just as off: `urlBuilder` holds a FailedLogHandler, `config` holds a ListenerProvider, `getSdkName` returns the key, and ServerConfig has an `extra` field that holds the crash domain. The helper named `stopSdkCompletely` is the worst case. PolicyRequestTask calls it for every non-null response, whatever the policy says. It only calls `setPolicyState(true, true)`, the sibling of `markPolicyComplete`'s `(true, false)`, and leaves the meaning to the subclass. The name claims a shutdown that this method does not itself perform.

I'll rename the facade accessor to `getControlTower` and the helper to `markPolicyReceived`, which pairs naturally with `markPolicyComplete`. I could keep `stopSdkCompletely` as a deprecated alias that forwards to the new name. These classes live under a `common.internal` package, though, so an alias would mostly keep the misleading name alive. I'd rather update the callers directly.

The bodies must not change. Each helper still null-checks and, with no tower registered, does nothing or falls back to its default, as the comment in `forceStop` says. The facade's `getControlTower` probably has to keep returning null rather than throwing, unlike `ACESdkBase.getControlTower`, which throws when the field is unset, because every null check here relies on that. I still need to look at the facade to confirm it. Other things move with this rename: the `ACESdkBase` field and getter, the `Cp-Force-Stop` entry in ServerConfig's JSON (still left out when no tower exists), and the call in PolicyRequestTask's response handler. Any further callers of `getLogger` or `stopSdkCompletely` across the project need a search.

A test should pin down behaviour, not names. With a fake ControlTower registered, `markPolicyReceived` should pass `(true, true)` and `markPolicyComplete` should pass `(true, false)`. `forceStop` should set force-stopped, and each check method should return the tower's value. With nothing registered, every helper should do nothing and the check methods should return their defaults.